The dosing tests and the account tests each carry their own private copy of the same recursive helper. It walks a view tree and returns every view in it. Duplicated test plumbing drifts apart over time and makes every new test file write it again. The helper should live once in the shared app test support, next to the other view-tree helpers, and both test files should use that copy.

Today DosingTest defines a private views(v: View) that returns the root followed by all descendants, recursing through ViewGroup children. It uses this only to find the DatePicker inside the filter's date dialog and set the date. AccountTest has an identical private version, which its Activity.shown() filter relies on. AppTestSupport already offers idleUntil, dialogTexts, nextStarted and texts over view trees, so a general "every view, root first" function fits there. I'll add it with the same body, so the order is pre-order with the root first and behaviour doesn't change. Keeping it private in each class is what got us two copies in the first place.

In DosingTest I'll delete the private helper and its View and ViewGroup imports. I'll call AppTestSupport.views qualified at the DatePicker lookup; that relies on AppTestSupport being reachable from this module, which still needs a look. AccountTest can import the function directly and drop its ViewGroup import while keeping View, since View is still used there. The shared function needs View and ViewGroup imports in AppTestSupport, which probably already has View for texts. No new test is needed. The existing date-filter test should still find the DatePicker, and the account tests should still find their fields by hint.